Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, reading the app's custom toast, pressing an alert dialog's button, and handing a finished screen's result back to its caller. The copies have drifted apart, which makes tests inconsistent and harder to write. The mine-jobs tests should use one shared set of these helpers, living alongside the other test utilities, with the same behaviour everywhere.

The mine-jobs test class privately defines text, type, toast, returnTo and pressDialog. The project-jobs tests and the jobs test base have their own versions, and they differ. One toast() returns null when there is no toast, another returns an empty string, and this class's version would throw. One pressDialog returns the dialog message and idles the main looper. This class's version returns nothing and calls settle(100). I want a single version of each in AppTestBase, which the test classes already extend. That is better than keeping a helper class per package, because click, follow and settle already live in the base.

For the shared versions, toast() returns null before any toast exists. Callers that poll with waitFor comparing against a literal then stay safe. pressDialog records the message before clicking, then settles, and returns the message. That way callers that ignore the result still work. returnTo asserts that the finished screen is finishing before it passes the result back. Once the base has these helpers, I drop the private copies from this class along with the now-unused imports: AlertDialog, EditText and ShadowToast. ShadowAlertDialog, Activity and TextView may still be used elsewhere in the class, so I should check before removing them. The other test classes need the same cleanup, and their renamed callers (confirm, setText) need updating. Running the existing mine-jobs tests unchanged is the check that the shared helpers behave as the private ones did.